Unit tests for the company suggestions screen have no way to reach its form field layout, its suggestions adapter or its exit animation, because all three are private. We want tests in the same module to set up and check these pieces directly, without reflection.

In CompanySuggestionsListScreen, formFieldLayout and companyAdapter are private lateinit properties, and startExitAnimation is private too. startExitAnimation builds an ObjectAnimator that moves the root view along TRANSLATION_Y, from 0 to the root's measuredWidth, over 300 ms with an AccelerateInterpolator. Since none of these can be reached from outside the class, a test can only drive them through the fragment's lifecycle, which is awkward and brittle. I make these three members internal. That exposes them to the module's tests but not to other modules, and it costs less than adding test-only accessors or reaching for reflection. Related screens such as CarryForwardTagsFragment, AddressFieldFormFragment and ConvertLeadScreen get the same loosening. Behaviour does not change.

Tests should check that calling startExitAnimation on an attached fragment does not crash. It force-unwraps _binding?.root?.measuredWidth, so it throws if the binding is null. Tests should also check that companyAdapter and formFieldLayout can be set and read once they are initialised.